The image carousel's item holder and the code that builds its slide maps do not reliably use the same keys. A lookup can miss, and unboxing that missing entry throws a NullPointerException in the holder. Every slide should show its background and icon without crashing.

`ImageMapHolder.bind` reads `"image_bg"` and `"image_key"` as plain literals and unboxes each result straight into a resource id. The producer in `CreateAccountActivity` builds its maps with keys from `AppStringDecoder.decode`. The first map uses id -49261002507469L, but the second and third maps each use their own distinct ids. So the keys can drift in two ways: between slides, and between the writer and the reader. Any slide whose map lacks either key crashes when it binds.

I don't want to keep hand-written literals in the holder while the writer takes its keys from the decoder. Instead, both sides take their keys from the decoder: the holder reads ids -49218052834509L and -49261002507469L. Maps two and three switch to those same two ids, so all three slides share one key pair. Other screens that pass bundles between activities get the same reader/writer key alignment.

A test should build the carousel data and bind each of the three maps. It should check that every slide binds without throwing and gets its expected background and icon drawables.